The code reaches the application's global Context through several differently named static fields of Application: appContext here, context and m elsewhere. That makes it hard to tell whether they are the same object, and hard to grep or change. We want one consistent way to get the app context across the codebase, with no change in behaviour.

In AtticUtil, the service-start path reads Application.appContext three times. It fetches the power service to check isIgnoringBatteryOptimizations for the SmartThings package, then calls either startService or ApiCompat.startForegroundService. getSmartThingsVersionCode does the same when it asks the PackageManager for the package's versionCode. Other classes use Application.context or Application.m for the same purpose. I'm consolidating on Application.instance, which the new DeviceUtil also returns from its context() helper. I'm not adding a getter, because a single static field is the simplest target and it matches what other call sites are moving to.

This is a pure rename of the reference. The API 26 check, the battery-optimization condition and the exception logging all stay as they are. The remaining references to the old field names across the project still need a sweep, and the old fields should go only once nothing uses them. I should also confirm that instance is assigned early, before any of these static helpers can run. A test can check that getSmartThingsVersionCode still returns null when the package is absent.